In the purchase stock-in goods list, item names or specs containing characters such as "<", ">" or "&" display wrongly: parts of the text disappear or change. The name and spec details should appear exactly as entered, with the supplier goods number still shown beside them.

In `PurchaseStockinGoodsListAdapter`, `goodsName` is first set to a formatted string built from the goods detail: spec number, spec name, spec code and barcode. Then its current text is read back, "┃" and the supplier goods number (or "无") are appended, and the whole thing goes through `Html.fromHtml`. The supplier number is already passed through `Html.escapeHtml`, but the text read back from `goodsName.getText()` goes in raw. So any "<", ">" or "&" in the goods name or spec fields is parsed as markup. A name like "A<B" can lose everything after the "<", and "&amp;" collapses to "&".

The smallest fix is to escape that text too, using the same `Html.escapeHtml` already used for the provider number. The red `<font>` markup around the supplier number stays in the HTML, so building the whole label as plain text is not an option. `escapeHtml` accepts a `CharSequence`, so the `getText()` result can go straight in. Any spans on that text are dropped, but it is probably plain text from a format call. Escaped non-ASCII characters such as Chinese come back as entities, and `fromHtml` decodes them again. A test should set a goods name containing "<b>x</b>" and "&amp;" and check the label shows them literally, followed by "┃" and the supplier number in red, or "无" when the number is empty.